On the Edit Farmer Report screen, the district field cannot be used until a state has been picked. Tapping it without a state only shows "First Select State...!!!". But the offline download fills districts and talukas, not states. So when working offline, the state list is empty and the user can never reach a district or a taluka. Tapping district with no state chosen should offer every stored district, so the report can still be edited offline.

Right now the click listener on ed_farmer_Dist checks whether ed_farmer_State's text is empty. If it is, it shows a Toast and stops. Otherwise it clears dist_id_list and dist_name_list, loads retrievePerticularDistrict(sfstateID), and shows the picker. When a district is chosen, it sets sfdistID and clears ed_farmer_Tal. The trouble is that the offline lists store districts but no states. Offline, the state can never be chosen, so the district gate blocks the whole chain below it.

My plan is to drop the gate and choose the query by sfstateID instead. When it is empty, I call retrieveAllDistrict; otherwise the per-state query runs as before, and the selection callback stays exactly as it is. I would rather switch on the state id than on the field's text, because the id is what the query actually uses. This assumes sfstateID holds "" and not null when no state is set, which I should confirm where it is initialised. I also need to check that retrieveAllDistrict exists in the DB handler and returns District objects filled the same way as the per-state query.

Activity_Report has the same gate on both its employee and farmer district fields. There I'll put the branch inside its shared loadDistrict helper, so the two screens behave alike. A Robolectric test should store districts with no states, as the offline download does, then tap district with the state empty. It should check that the picker lists all stored districts, and that choosing one sets the district and clears the taluka.